On the refund request screen, the photo attachments that get submitted don't always match what the user sees. If someone deletes a picture they already picked, its uploaded copy is still sent with the request. Each new trip to the gallery also offers six more photos no matter how many are already attached. And if submitting hits an unexpected error, nothing tells the user. The attachments sent should match the thumbnails on screen, the picker should only offer the remaining slots, and a failed submit should show a message.

Today each picked image is uploaded right away, and the returned URL is appended to `uploadImages`, which is what gets submitted. Deleting a thumbnail in the `imageDelete` handler removes the adapter entry and the matching `media` item, but never touches `uploadImages`. The deleted photo's URL therefore stays in the payload. When a gallery pick returns six items, `images` is cleared, but the old uploaded URLs are kept, so they pile up alongside the new ones. The picker is also hard-coded to `maxSelectNum(6)`, ignoring photos already attached.

`uploadImages` is a plain list with no link back to the local file, so a deletion can't tell which URL to drop. Removing by position would be fragile, because uploads finish asynchronously and may not land in adapter order. I'll add a map from local file path to returned URL, filled in the upload success callback next to the existing add. On delete, I look up the adapter entry for that position, remove it from the map and remove the resulting URL from `uploadImages`. This relies on the adapter's data being the same path string passed to the upload, which I still need to confirm. When a full pick of six replaces everything, both the list and the map get cleared together with `images`.

For the selection limit I'll use `7 - selectImageAdapter.getData().size()`. That only caps the total at six if the adapter list always holds one entry beyond the real photos, probably an add slot. I need to verify that before relying on it. In the submit callback's empty catch I'll show a generic failure toast, so a parse error doesn't fail silently.

Tests should cover three things. Deleting an uploaded photo drops its URL from the submission. A six-photo re-pick leaves only the new URLs. The picker offers only the remaining slots.